After the licence is granted, the activation screen stays open, so the user has to back out of it by hand even though nothing is left to do there. Once a grant is recorded, the screen should close itself and open nothing else.

Today a granted result saves the auth state with an expiry about sixty seconds ahead, but `AuspActivation` never finishes afterwards. `runAuthCheck` only asks `ActivationManager` to activate and then returns. The grant probably reaches the activity through a main-thread post. I'd rather not add screen handling inside the callback. Instead I'll have `runAuthCheck`, right after `activate`, call `finish()` when `isAuthValid(this)` holds. That keeps the decision in the activity and reuses the existing validity check. A screen whose saved state is still valid then closes on the same path, and no new activity is started.

The test should build a real licence screen rather than a bare activity. It feeds the callback a granted code, idles the main looper, and asserts `isFinishing()` with no next started activity. It keeps the expiry check. Because this screen may leave an alert dialog behind, I'll reset `ShadowAlertDialog` before the second part. That part builds a fresh screen within the window and checks that it has no licence client.